In the CMP hardware bean's persistence class, the `ejbCreate` and `ejbPostCreate` parameter names say the second argument is `cmtid` and the third is `cmphwpno`. The create order is probably serial number, part number, then component id, which is how the matching software bean is laid out. Anyone reading or calling these methods is misled about which string goes where. The names should follow the real argument order, and the runtime behaviour should stay exactly as it is.

Right now `ejbCreate` and `ejbPostCreate` take (int, String, String, String, Date, String) and pass every argument straight to `super` in the same position. Both middle parameters are Strings, so their names do nothing at runtime. The caller's second string already reaches the bean's second parameter. The only problem is the labels: the code calls that argument `cmtid` and the next one `cmphwpno`. I'm fairly sure `CmpHwBean` and the home interface put `cmphwpno` before `cmtid`, since `CmpSwBean`'s create uses (cmpswsno, cmpswpno, cmtid, ...). I still need to open `CmpHwBean` and confirm that order. The fix is to swap the two names in both signatures and in both `super` calls, and touch nothing else.

Another fix the code seems to offer is swapping only the arguments in the `super` calls so that each name lines up with its slot. That would be wrong. It would reorder values at runtime and put the part number into `cmtid` and the component id into `cmphwpno`. Renaming is the only change that keeps the data flow the same. The method-state bookkeeping, `__WL_initialize`, and the key built from `cmphwsno` all stay as they are. A test should create an entity with two distinct strings in positions two and three. It should then check that the part-number and component-id fields come back with the same values as before this change. That confirms the rename changed no behaviour.